The app's backend address is hardcoded to the school server in several places, in both the shared constants and individual activities. This makes it impossible to run the app against a local or replacement backend, for example when launching it under Robolectric. The host should be configurable, and the school server should remain the default.

Today Server holds SOCKET_IP as a literal, and HTTP_HOST and HOST each repeat the same IP inline with their own ports, 8090 and 8088. Activities such as MyActivity and HomeActivity also bypass Server entirely and build URLs from the raw IP. The socket in MyActivity even repeats the host and port 16666 inline. So pointing the app at another machine means hunting down copies. I'll read SOCKET_IP from the system property server.ip and keep the school IP as the fallback. Then I'll derive HTTP_HOST and HOST from it, so one setting moves everything.

A system property suits a JVM-launched Robolectric run better than a build flavor or resource, and it costs nothing on a device, where it is simply unset. Because these are static finals, the property has to be set before Server is first loaded. The start harness probably needs to respect that.

The activities must switch to the Server constants (BANGDING_SHOUHUAN, HTTP_STEP, HTTP_HR, HTTP_BLOOD, HTTP_DAKA, SOCKET_IP/PORT). Those derived constants still need a check that they build from HOST or HTTP_HOST rather than their own literal. A test should confirm that the default values are unchanged and that setting the property redirects every URL.